In the shop catalog, the Buy button always trades a single item, so buying in bulk means clicking it over and over. Holding Shift while clicking Buy should buy a full stack of the item in one click, charged at the normal per-item price.

The shop test walks through the inventory's Shop button, browsing the catalog, buying, and selling up to sellLimitPerItem. It ends back in the inventory with two diamonds and the ShopScreen closed. Nothing in it covers bulk buying. I want Buy to check for Shift and, when Shift is held, trade the item's full stack size instead of one. For diamonds that is 64 units at 25$, so 1600 credits. Using the item's own max stack size, rather than a fixed 64, probably keeps this right for items that stack lower. I still need to decide what happens when the player cannot afford a whole stack, and whether the purchase should fail or buy fewer.

The headless harness has to be able to hold Shift during a click. That probably means a new bang command next to !click and !type, and I need to check how the screen reads the modifier state. The test gives Dev exactly 1600 credits, reopens the shop, searches minecraft:diamond, turns Shift on, and clicks the Buy widget. It then checks that credits are exactly 0. That shows the whole stack was charged in one click at the per-item price, not a single item.